The enhance loading screen is out of step with the rest of the app. It still extends its own dedicated base activity and uses older names: the app-config import from the ads package, the old preferences accessor, the result screen's nested launcher, and outdated layout field names for the hidden container and the loading label. It should sit on the shared base activity the other screens use and call the current APIs, so it builds against the present codebase. Its behaviour should stay the same: process the image, show the styled loading text, open the result screen, then close itself.

Right now `EnhanceLoadingActivity` extends `EnhanceLoadingBaseActivity<IncludeHeaderBinding>` and hooks its result collection into `setupListener()`. It reads preferences through `AppPreferences.instance()`, imports `AppConfig` from `ads`, and opens the result screen via `EnhanceResultActivity.Launcher.start`. It also touches `binding.content.flNativeAds` and `binding.content.loadingText`. Those names are the old surface. The shared base in `app.ui.base2`, the `billing` package, `getInstance()`, the top-level `EnhanceResultActivity.start` and the `container`/`labelView` binding fields are what the rest of the project is built around now, so this screen needs to follow.

I'm moving the screen onto `app.ui.base2.BaseActivity` and not keeping a per-screen base. The screen overrides `onPostSetup` and `onLoadData` and calls `setHideNavBar`, which fits the shared lifecycle. The screen-specific base adds nothing the activity still needs. The main point is where the results collection lives. The shared base has no `setupListener()`, so I'm moving that body into `onSetupViews()` and keeping the `super` call first. The collection is still gated on the resumed state, so results are only handled while the screen is in front. I'd still like to check the order in which the base calls `onSetupViews` compared with `onPostSetup`. The collector should be in place before `enhanceImage()` can emit. If the flow is cold or replays, that's fine. If it's a hot flow without replay, an early emission could be lost.

The rest are renames, and they keep the same behaviour. The native container stays hidden, just under its new name `container`. The spannable loading text is now built into `labelView`. In `onPostSetup`, `readExtras(intent)` still runs before `enhanceImage()`, because `originalPath` has to be filled in first. `navigateToResult` still passes `originalPath ?: ""` along with a possibly-null `resultPath`, then calls `finish()` so that back from the result screen doesn't come back here. The config check keeps its current form; only the package and accessor names change.

No other file should need edits, assuming the shared base, the new binding ids and `EnhanceResultActivity.start` all exist. That needs a compile to confirm. A test should cover three things. The result screen opens with an empty original path when none was supplied. The loading activity finishes after it navigates. The container is hidden after setup while the label shows the styled text.